The two pull-to-refresh list views, ZYNRefreshListView and ZYNRefreshListView2, each repeat the same plumbing. Each keeps its own refresh and load-more listener fields and overrides four hooks on the shared base class, and the only job of those hooks is to check for a listener and call it. The duplicated, near-identical code is easy to get out of sync when one variant changes. I want the base class to own "is there a refresh/load-more handler, and run it", with each subclass only supplying its handlers. The public setOnRefreshListViewListener and setOnLoadMoreListViewListener methods must keep working as before, including accepting null.

Right now BaseRefreshListView declares four abstract methods: hasRefreshListener, dispatchRefresh, hasLoadMoreListener and dispatchLoadMore. canLoadMore gates on hasLoadMoreListener, and startLoadMore calls dispatchLoadMore. onTouchEvent only runs its pull logic when hasRefreshListener is true and headBox is non-null, and it calls dispatchRefresh on ACTION_UP from STATE_RELEASE_TO_REFRESH. Both subclasses implement these hooks the same way: they store OnRefreshListViewListener and OnLoadMoreListViewListener fields, return a null check, and forward to onRefresh or onLoadMore. The duplication exists only because the base class cannot know the listener types.

The obvious alternative is to move the listener fields into the base class. I'd rather not, because the listener interfaces belong to each subclass's public API, and the base class shouldn't be tied to them. Instead, the base class holds two Runnables, refreshAction and loadMoreAction, set through final package-private setters. Each subclass's public setter wraps its listener in a Runnable, or passes null when the listener is null. With that, "has a listener" becomes a plain null check on the Runnable, and dispatch becomes run(). The inner null checks that the old dispatch methods did are no longer needed. Every call to run() is already guarded by the same null condition: canLoadMore must pass before startLoadMore, and the refresh branch sits inside the refreshAction != null block in onTouchEvent. The Runnable captures a final listener parameter, so the wrapper stays valid.

To test this, check that setting a null listener disables pull-to-refresh and stops footer-triggered load-more. Check that replacing a listener makes the new one fire rather than the old. Check that a release past the threshold calls onRefresh exactly once. Also check that load-more still respects loadedPage, totalPage, isLoadingMore and the refreshing state.